When a heat pump ("WarmePump") device reports a thermal value, its live-view tile should show that value in the third value slot. Today it never appears, even when the value is zero or above. This holds on both live tabs. Answers without a grid item must also render instead of failing.

In the warm pump branch of LiveViewPopulateDevices, the code checks wpValueC >= 0. It then fills txtDeviceValue3 with the formatted thermal value and the unit. But it sets container3 to GONE, so the text it just wrote is hidden. The header comment says containers 2 and 3 take their starting visibility from the layout and are only toggled here. That means nothing else ever makes container3 visible for this device. The fix is to set it VISIBLE in that branch and bring the comment in line, since the class then only ever makes them visible. I don't add an else branch that hides it. The starting state comes from the layout, and a recycled view should probably still get a look.

A test should feed both tabs an answer with PV production, a timestamp and only a warm pump with thermvalue 3600, and no Pio grid item. Two checks matter: container3 is VISIBLE, and value plus unit read "3,6 W". Because the answer has no grid, the tower-to-home unit in LiveviewFragment and productionToGridFlowDirection in LiveviewHeuteFragment also have to handle a null Pio item.